Several names in the account and dialog code are misleading or cryptic, and one dialog chain carries an awkward cast. Readers struggle to follow what the banner flag and dialog variables mean. They should read clearly, and behaviour should stay exactly the same.

In this fragment the boolean field `initialized` sits beside the banner pager and the auto-carousel handler. Its name probably no longer matches what it tracks, which looks like whether the user is dragging the banner, since that is when auto-rotation would pause. I still need to check every read and write of it before renaming it to `dragging`. The rule-image dialog casts the result of `DialogBuilder.create(...).setCancelable(false)` to `DialogBuilder.Builder` just to call `setView`. Other call sites chain `setCancelable` straight into further builder calls and `show`, so the cast looks redundant and I can drop it rather than add a helper.

Other files get the same treatment: `ad` becomes `dialog`, `borView` becomes `dialogView`, `monmoButton` becomes `actionButton`, and `aid`/`t` become `uid`/`token`. None of this should change behaviour. The dialog must stay non-cancelable and dismiss only through the rule image, and the banner logic must keep reading the same flag. A build plus a check that back and outside taps still do nothing is the test that matters.